Every screen and dialog that looks up views through findView has to cast the result by hand, for example to ListView, LoadDataLayout or DropdownMenu. These casts are noisy and repeat the field's type. Lookups should give back the type the call site needs, so the casts can go, with no change in behaviour.

Right now findView gives back a plain view type. That is why HosListActivity casts each result: ListView for lv_hos, LoadDataLayout for load_status, and DropdownMenu for dm_area and dm_type. HealthTwoActivity, HosDetailsActivity, HealthyDetailActivity, DateSelectDialog and BmiInfoDialog cast in the same way. The cast only restates the type of the field on the left. It costs the same ClassCastException as an implicit cast if the layout id points at a different widget. Making findView generic on the result type in the base activity and base dialog fragment lets the compiler infer the target, so every cast can be dropped.

The other option is to keep the casts and add typed helpers, but that multiplies methods for no gain. The edge case is a call with no target to infer from. In BmiInfoDialog, findView(R.id.tv_confirm).setOnClickListener should infer View, which is enough there, so its TextView import can go. The generic signatures still need a look in both base classes. A test should inflate these screens and check that each field gets the same widget as before.